In the Google map cluster renderer, `getClusterMarkerIcon` builds its result in a temporary local variable only to return that variable on the next line. This adds noise to a small function. Please tidy it so the function returns the chosen bitmap descriptor directly, with no change to which icon is produced for selectable or non-selectable clusters at any zoom level.

Today `getClusterMarkerIcon` assigns the result of an if/else to `clusterObjectsMarkerBitmapDescriptor` and then returns it. When `isNeedSelectCluster` is true, it calls `getClusterObjectsMarkerBitmapDescriptor` with the context and the mapped object infos and passes no zoom. Otherwise it calls `getClusterObjectsWithoutSelectMarkerBitmapDescriptor` with the zoom. The local adds nothing, so I'll return the if expression directly. That is idiomatic Kotlin and reads better than the intermediate name. I could go further and make it an expression-bodied function, but keeping the block body and return leaves the comment about zoom in place and the shape close to the sibling `getClusterItemMarkerIcon`.

This is purely structural. Both branch calls, their arguments, the `.toList()` on the selectable branch and the explanatory comment stay exactly as they are. No callers or other files need touching. Because behaviour doesn't change, no new test is strictly needed. If one exists, it should confirm that selectable clusters yield the same icon regardless of zoom, and that non-selectable ones receive the zoom value.